When the adult lock is switched on while an adult group is open in Live TV, the adult group disappears from the list but its channels stay on screen. With the lock on, Live TV should move to an allowed group and show no adult channels.

In ChannelScreen, the LaunchedEffect that opens the first playlist group is keyed only on playlistCategories. It fires only when selectedLiveCategoryId is null. If an adult group is selected when refreshHero(true) turns the lock on, the selection is still non-null. The adult group leaves the category list, but nothing picks a new group, so the adult streams stay loaded. I'll add locked as a key and also re-pick when MainViewModel.restricts(locked, selectedLiveCategoryId) says the current group is now forbidden. The same firstOrNull lookup that skips ids starting with "-" then picks the group. This reuses the existing restriction check and avoids a separate reset path.

The existing test in LiveTvTest only checks that the adult group label vanishes and then comes back. I'll extend it to open "FR | ADULTES XXX +18" first and wait for "XXX: Demo Nuit" to appear. After the lock goes on, the test should wait for the label to be gone and for streams to be non-empty. It should then assert that selectedLiveCategoryId is "1" and that the adult channel is not shown. The unlock step keeps checking that the group returns.